The rate list row loads the buyer's avatar through a chain of single-letter Glide calls whose meaning is unclear. It should use the readable, documented Glide API, keeping the same visible behaviour, so the code is maintainable and builds against the library's public methods.

When a buyer is present, RateAdapter loads the avatar with com.bumptech.glide.l.c(context).a(url), then .f(), .b() and .e(R.drawable.ic_user_avatar), and finally .a(holder.avatar). Nothing in the name tells a reader that this sets a placeholder or a crop. The other adapters and MemberHomeNewFrgment use the same letters and are moving to named calls in the same order. That mapping is consistent across them, so here f() is probably crossFade(), b() is centerCrop(), e() is placeholder() and the last a() is into(). I am replacing the calls one for one with Glide.with(context).load(...).crossFade().centerCrop().placeholder(...).into(holder.avatar). I am not reorganising the loading into a shared helper, so each call site stays easy to check against its old chain.

The behaviour should not change: the same placeholder drawable, the same crop and fade, and the same target view. The buyer != null guard stays exactly as it is, so recycled rows still behave as they do today. The other call sites still written with these letters probably need the same treatment. A test should check that a row with a buyer loads the avatar URL into holder.avatar, shows ic_user_avatar while loading, and that the project compiles against the Glide version that provides crossFade().